The scheduler class that uploads ready sessions is called SessionUploadScheduler2. The trailing number says nothing about what it does, and it reads like a leftover copy. Its name should state its role so the upload pipeline is easier to read and maintain.

SessionUploadManager holds a retryScheduler built from sessionStore and a clock lambda returning 3_600_000L. SessionRecoveryManager takes that scheduler as its uploader, and SessionBatchUploader takes it as sessionUploader. The class's clock type also has a numbered name, TimeSource2. The numbers don't tell a reader which scheduler this is or what the clock is for. I'll rename the class after what it does, scheduling sessions that are ready to upload, and give the clock type a clearer name as well. The one-hour value stays as it is.

This is a rename with no change in behaviour. I'd rather not add a typealias or keep the old name next to the new one, because that would leave two names for one thing. Every reference has to move together: the field and constructor in SessionUploadManager, the Java field, constructor and @see javadoc in SessionRecoveryManager, SessionBatchUploader's parameter, and the file itself. Tests or mocks that name the old type probably need updating too. Passing compilation and the existing tests is enough to confirm it; no new assertions are needed.